Several view models call notifyPropertyChanged with hard-coded integer field ids such as 303. These ids are assigned by data binding code generation and can shift whenever a bindable property is added or renamed. When that happens, bindings quietly stop updating. Notifications should stay correct across rebuilds.

In PermissionSettingDialogViewModel, setPermissions stores the list and then calls notifyPropertyChanged(303). A comment there explains that observers are told by field id 303 and that PermissionSettingViewModel sends the same id for its list. That number is only a snapshot of the generated binding registry. Nothing ties it to the permissions property. If the registry is regenerated in a different order, 303 could point at some other field, and the dialog's list would silently fail to refresh. I'll switch to the generated constant BR.permissions, imported from the doctor module's BR class. The compiler then resolves the id on every build.

The same pattern appears across many view models, so I'm fixing them together. That includes the sibling PermissionSettingViewModel, plus TextPreview, ConfigSetting, Qrcode, the phrase view models, Forget and HisPassword. The comment about id 303 becomes stale and should be reworded to refer to the symbolic property. A test would set permissions and assert that a registered callback receives BR.permissions.